The reader has no simple way to report the user's coin balance. Screens inside the reader, such as purchase prompts, need the balance the device already holds, shown at once without waiting on a request. When the device knows no balance, they should see zero.

BaseReader already keeps the current userId. PurchaseManager probably already holds the user's credits, keyed by user, and offers them through getCachedCredits. So the reader can answer synchronously by asking PurchaseManager for the cached CreditsBean for its own userId and returning totalAmount. I prefer this to fetching from the server. The callers are UI code that want a value right away, and a network call would drag threading and loading state into a plain getter. I need to add imports for CreditsBean and PurchaseManager.

The main edge case is a missing cache entry. Before the first purchase or balance sync, getCachedCredits may return null, and I map that to 0 so callers never deal with null. The cost is that "unknown" and a real zero balance look the same, which is fine for display. I still need to check whether the ReaderController interface should expose this, or whether callers reach BaseReader directly. A test should check three things: a null cache gives 0, a cached value returns its totalAmount, and the lookup uses the reader's userId, not some other id.